The payment list code is hard to read. The Google Play payment method is picked out by the bare number 51 in more than one place, and several parameters have unclear names such as paymentItems2, arg2, arg1, arg3 and bundle1. I want the Google Play pay ID to have a clear name that the adapter and the click handler share, and the parameters to have meaningful names. Behaviour must not change.

Right now PayListAdapter.getView compares payItem.getPayId() against 51 to choose the Google Play icon. PayItemClickListener switches on 51 to start PurchaseActivity. If one copy of that magic number is edited and the other is not, the icon and the action will disagree. A named constant in the payment entity package fixes this, so I'll reference SupportedPayTypes.GOOGLE_PLAY in both places. It has to be a compile-time constant, because it is used as a switch case label. It must also keep the value 51, or routing to PurchaseActivity breaks. The value 55 for MyCard, and any other IDs in the adapter or the switch, probably deserve the same treatment, but I'm limiting this change to Google Play.

At the same time I'm renaming parameters. The constructors of PayListAdapter and PayListView take paymentItems2, which becomes paymentItems. getView's arg2 becomes parent. onItemClick's paramAdapterView, arg1, which and arg3 become parent, view, position and id. bundle1 becomes bundle, and onClick's arg0 becomes v. The code is the same after the renames, so no logic changes. A quick check is worthwhile: an item with pay ID 51 still shows the Google Play icon and still launches PurchaseActivity with the CPPAYMENT extra, and an item with ID 55 still shows the MyCard icon.